The quick-ship step three screen no longer builds. The new-customer form's address inputs are referenced under names the layout binding does not appear to expose, and the customer-detail lists are declared nullable while code calls `remove` on them directly. The screen should compile again, and enabling or disabling the address fields and excluding them from the customer-field list should act on the form's address line one, address line two and pincode inputs.

Right now `customerDetailsFormList` and `viewList` are both `ArrayList<BorderedEditTextWithHeader>?` starting as null. The routine that sets `viewList = customerDetailsFormList` then calls `viewList.remove(...)` without a safe call, which Kotlin rejects on a nullable receiver. The same routine and `setAddressFieldsEnabled` use `addressLineEt`, `addressAreaEt` and `addressPincodeEt` on `binding.layoutAddNewCustomer`. The binding probably calls these views `addressLineOneET`, `addressLineTwoET` and `pincodeEt`, so those references no longer resolve. I still need to check the layout to confirm the ids.

I could add `?.` at every use site, but null carries no meaning for these lists; it is only a placeholder until they are filled. Making both non-null and starting them as empty `ArrayList`s removes the compile error and any null checks elsewhere. Any existing `?.` or `!!` on these fields then becomes redundant, and I should look through the rest of the class for those. The view references only need to point at the binding's current names; the behaviour of enabling, disabling and removing stays the same.

The comment above the assignment says `viewList` aliases `customerDetailsFormList`, so the removals also take the address fields out of the customer list. I am not changing that here, but it still deserves a separate look. A test should check two things: that `setAddressFieldsEnabled(false)` disables all three address inputs and `true` re-enables them, and that after the list setup `viewList` contains none of the three address views.